When adding bail grant details, the record can be saved even though the present address on the bail surety tab fails its checks. The form jumps to the offending field, but the save continues without a present address. Separately, the known-surety checks in the grant detail validation are skipped whenever the preceding branch is entered, even if that branch finds no problem, so incomplete surety details can get through. Saving should stop whenever the present address is rejected, and the known-surety checks should always run once the earlier checks pass.

The save handler runs validateBailGrantDetail and validateEmail, then calls setBailDetails, then checks validateNonMandatoryGrantDetail before it sets the logged-in user and saves. setBailDetails validates the present address itself when bailSuretyNoRadioButton is selected and bailSuretyYesRadioButton is not. On the first failure it selects index 1 in both tabbed panes and does not store the present address. It returns nothing to report this, so the handler cannot tell that it bailed out and goes on to save.

The method's return type stays as it is. I am adding a field, presentAddressStored, to carry the result instead. It is reset to true at the start of setBailDetails, so the paths that do not validate the present address still allow the save. It is set to false on entry to the present-address branch and back to true only after both addresses are added to the core info DTO and the address DTO is marked as populated. The handler then checks this field before validateNonMandatoryGrantDetail. Changing the signature would also work, but setBailDetails may have other callers, and those would still need a look. The field keeps the change small.

In the validation routine, the known-surety block is written as an else-if on the preceding branch. So it runs only when that branch's condition is false, whether or not that branch found an error. I am making it a plain if that runs when flag is still true and suretyTypeKnownRadioButton is selected. It still runs only for a known surety, and it does not run after an earlier failure, so the tab the user is sent to stays the one for the first failure. The order of the two setSelectedIndex calls inside the block stays unchanged.

A test should cover several cases. A present address that fails the house, street or other length checks should block the save and leave the surety tab showing. A valid present address should save. When the present-address branch is not taken, the save should go ahead as before. Finally, a known surety with missing personal or permanent-address details should be rejected even when the preceding branch was entered and passed.